With ignoreDTD='true', x:applyXSL works only when the XML comes as a byte stream. XML read from a file, or given inline through x:setXML (probably a reader-backed source), fails or loses its content. The option should ignore a missing DTD for every kind of XML source.

When ignoreDTD is true, the tag builds a SAX XMLReader with itself as the entity resolver. It then wraps only xmlDataSrc.getInputStream() in an InputSource. If the Source is backed by a character stream or only a system ID, such as inline XML or probably a file path, getInputStream() is null. The parser then has nothing to read, so the document with a DOCTYPE that points to a missing DTD fails or comes out empty. The non-ignoreDTD branch is not affected.

I could call getReader() and getSystemId() by hand and copy each onto the InputSource. SAXSource.sourceToInputSource already does that for StreamSource and SAXSource, so I will use it. One thing needs a look: it returns null for source types it cannot convert, so I should check what kinds xmlDataSrc can be. I also update the comment. A test should load a file and inline XML whose DOCTYPE names a missing DTD, set ignoreDTD='true', and expect both to transform the same way.